The settings screen has fallen out of step with the reworked file and hashing helpers used elsewhere in the app. Three things need to work again. "Clear cache" must wipe exactly the signed-in user's own storage folder. Checking the gesture-lock password must keep working. An imported web package must unpack where the app serves web content from. Separately, switching the gesture lock off does not survive a restart, and it should.

Today the clear-cache dialog deletes AppConfig.userSession.userCachePath. The gesture-lock dialog hashes the typed input with HashUtils.md5 and compares it to the lower-cased title from ChatService. The package import unzips into FileUtils.getWebAppDir(). Other callers now build per-user paths through FileUtils.getFilePath with the user name, and download paths go through a dedicated helper. So these three calls probably point at names or locations the rest of the app no longer uses. I'll resolve the user folder with FileUtils.getFilePath(userName, ""). I'll use HashUtils.hash for the comparison, and unzip into the web root path. I still need to confirm two things. First, that getFilePath with an empty file name returns the user's directory itself. Second, what an empty or null userName would resolve to before a recursive delete runs. I also need to check that the new hash gives the same 32-character lower-case form that MyUserInfoActivity stores.

The gesture bug is simpler. On the "off" branch I uncheck the toggle, set AppConfig.settings.gestureLock to false and cancel the dialog, but I never call save(). The in-memory flag changes and the persisted one doesn't, so I'll save right there. Tests should check four things. Clearing the cache removes only that user's folder. Disabling the lock still holds after settings are reloaded. The correct password is still accepted. An imported zip ends up under the web root.